Hashes computed by SettingsNode ignore the characters of string values, so nodes whose strings differ get the same hash. Each hash should reflect the string contents, so different text gives a different result where possible, and equal text still gives equal results.

In both hashing loops, each character is shifted by bitofset, which advances by 8, and is combined into the accumulator sv. Once bitofset reaches 32, sv is folded into result with mixLongs. The combining step is an AND. If sv starts at zero, which is probably the case, it stays zero, and even a nonzero start loses bits rather than gaining them. mixLongs therefore gets a value that does not depend on the text. The fix is to OR the shifted character into sv, so successive characters fill successive byte slots before each fold. XOR would also mix bits, but OR matches the byte-packing intent of the shift-by-8 layout. Both loops need the same correction.

Two things still need a look. The loops read val.charAt(c) while iterating on i, which looks like it keeps reading one position. And the cast to long happens after the int shift, so a high character at offset 24 can sign-extend. Tests should check that two strings differing in content give different hashes, that identical strings match, and that the null or empty case still works.